When saving, editing or deleting an area, the server can return a non-empty reply that is not "success" (for example a failure word). Today the user then sees no message at all. Any result other than "success" should show the matching 修改失败 / 删除失败 / add-failure toast, so failed saves are never silent.

In the SUCCESS branch of SaveAreaCallback, the code first checks StringUtils.isNotEmpty(s). Inside that, it only acts when s equals "success": it shows the success toast for isUpdate, isDel or add, then posts AreaEvent(7). The failure toasts sit in the else of the outer emptiness check. So an empty or null reply gets a failure toast. A reply that is non-empty but not "success" falls through both checks and the user gets no feedback. The nesting is the bug.

I'll drop the emptiness check and tie the else straight to "success".equals(s). Calling equals on the literal handles null, and everything that is not "success" then reaches the failure toasts. That makes StringUtils unused here, so its import goes. AreaEvent(9) is still posted before the switch in every case. A test should check that "success" gives the right success toast for each flag combination plus AreaEvent(7). It should also check that null, "" and some other string each give the matching failure toast and no AreaEvent(7).